The carousel code uses a helper whose name ends in a bare "2", and nothing in the code says what that suffix means. The core carousel uses it to look up or build the item at a position, and the flow carousel uses the same odd name for a method that turns a flow value into remaining animation time. The suffix makes readers wonder whether an older variant still exists or whether the two are meant to differ. I want the suffix gone in both classes so the names read plainly, with no change at all in how carousels select, click, lay out or animate.

In the core carousel, a private helper that takes a position and an attach flag returns an Item2, or null. It is called from getSelectedItemId and getSelectedView, from the DPAD center key-up path that clicks the selected item, from the two places that notify the OnItemSelectedListener, and from the layout loop over sortedItems. In the layout loop it is called with attach set to true. Everywhere else it is called with false. The "2" in its name does not separate it from anything a reader can find, so it only adds noise. The fix is to drop the suffix at the declaration and at every call site. I will not touch the body or the arguments.

FlowCarousel has a protected method with the same suffixed name, but it returns a long. It maps a flow position back to milliseconds, and computeStartTime and computeEndTime both call it. I am giving it the same suffix-free name so the two classes stay consistent. The name still says little about time, and a more descriptive one may be worth a later pass. For now I am only removing the suffix.

One thing needs a check before I commit to this. The helper just above the core one ends by returning an item, and it could already use the target name. If it does, the two signatures must differ, or the compiler will reject the rename. FlowCarousel probably inherits from the core carousel through KeyFrameCarousel. That causes no clash, because the core method is private and so is not inherited, even though the return types differ. I also need to search subclasses and other callers of the protected FlowCarousel method, since they have to switch to the new name.

Behavior should be exactly the same afterward. Tests should confirm that getSelectedItemId still returns INVALID_ROW_ID and getSelectedView still returns null when no item exists. They should check that DPAD center still clicks the selected item unless clicks are suppressed, and that selection listeners still receive the view, position and id. For FlowCarousel, the documented example should still hold: a flow of 75, selected, with a 1000 ms duration, gives 250.